The Javadoc comments in the channel home tests refer to an internal tracking label ("Job #56") that means nothing to someone reading the code. They should say what is being tested, so the tests stay readable without outside context.

ChannelHomeJobTest has a class Javadoc that opens with "Job #56:" and the travel-channel test has a Javadoc that begins "Job #56's travel channel". That number is a reference to some external work item. A reader of the test file cannot resolve it, and it will go stale once that numbering is no longer in use. The useful part of each comment is the description that follows the label. So I keep that wording and only drop the prefix: the class comment becomes "An industry's channel home and a dress channel, each opened from its link", and the travel test's comment becomes "The travel channel: …".

I considered replacing the number with a pointer to a document instead. That would only move the same problem somewhere else, so I don't. No behaviour changes, so there is nothing new to test. Similar labels probably exist in other test comments across the project and need a look so they get the same cleanup.